Several comments in the entrust publishing screens describe behaviour in terms of bare numbers such as "started from 3", "mode 2" or "2 or 4". These numbers have no meaning to a reader, who has to go and look up what each start value is. The code itself already compares `mStartFrom` against named constants on `EntrustPublishActivity`. The comments should instead say in words which entry point they mean: entrust publishing, editing a template, or starting from a template. This is a comment-only cleanup for readability. Behaviour must stay unchanged.

In this fragment, `mStartFrom` decides several things. It decides whether `mLlAddPictureAll` is shown, whether the buy radio button is refused for a user without buy-entrust rights, and whether delivery-note linking is offered on sell. It also decides whether `mRlCommodityType` is locked. Every condition already uses `EntrustPublishActivity.OPEN_FROM_ENTRUST_PUBLISH`, `OPEN_FROM_EDIT_TEMPLATE` or `OPEN_FROM_SYSTEM_TEMPLATE`. The comments above them, though, speak of "3" and "2 or 4". A reader has to map those digits back to constants. If the constant values ever change, the comments quietly become wrong. That mismatch is the whole problem.

I could write the constant names into the comments. But the names already appear on the next line, so that would only echo the code. Describing the entry point in plain words ("entrust publishing", "started from a template") says what the condition means rather than restating it. I keep each comment's other content as it is: that `clearCheck` re-fires the listener and then finds no checked button, and that the commodity type comes from the template. The longer buy-rights comment needs its lines rewrapped after the wording change.

The same numeric habit shows up in sibling files: the DI and TI fragments, `HomeFragment`, `EntrustPublishActivity`, and `OrderTemplateFragment`. Those get the same treatment so the whole feature reads consistently. The template list's own mode "3" also becomes "for choosing". Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough. I will also search the project for any remaining "mode N" or "from N" comment near `mStartFrom` uses.